The request classes, ReportRequest among them, name their Context constructor parameter `_t`. The name is cryptic, conveys nothing to readers or in IDE parameter hints, and differs from the usual Android naming. The parameter should be renamed to `context` in every constructor of these request classes, with behaviour and signatures otherwise unchanged.

Both ReportRequest constructors take `Context _t` and pass it as the first argument to the AbstructRequest super constructor. The four-argument form calls super with `false`, the callback and the url. The five-argument form also forwards imgList. Each then sets the sub-path to "/api/sqr/report" and casts data to ReportRequestData. The only issue is readability. `_t` says nothing about what the argument is. Renaming it to `context` is purely local. Java call sites bind by position, so callers do not change, and nothing else in the body refers to the name except the super call.

I am making the same rename across the sibling requests: CertRequest, RegAppCertResultRequest, GetCommonCodeRequest, AskForAdminRegRequest, AuthRequest, RetailerIdRequest, RetailerInOutRequest and RetailerTrackingRequest. This keeps them consistent instead of leaving a mixed style. I am leaving the cast, the sub-paths and the super arguments exactly as they are. No new test is needed. The existing build and any request tests simply have to keep passing.